The lottery check app misbehaves in a few situations. An empty or non-numeric ticket number does not give the proper error toast. When the results service can't be reached, the user is wrongly told "Concurso no iniciado" when it should be the error message. Rotating the screen while a check is still running can crash the app once the answer arrives. On the prize screen, an empty or non-numeric euros amount also breaks the calculation. Each case should show the error toast or leave things unchanged, never crash, and tests should cover them.

Right now `Request` only turns JSON and IO failures into a `Boleto` with error -1. `ConsultaFragment.update` shows "Concurso no iniciado/Error" only when the error is exactly 1. Anything else drops to the status check. That explains the wrong message when the service is stopped: the -1 boleto probably carries status 0, so the user sees "Concurso no iniciado". The fix is to treat any nonzero error as an error in `update`. I also want `Request` to catch `NumberFormatException`. My guess is that an empty ticket number leads to a number parse that isn't caught today, so it should fall into the same -1 path.

For rotation, `onPostExecute` only checks that `fragment` is non-null. After the activity is recreated, the old fragment is detached and `getActivity()` returns null. So `update` would probably fail when it builds the Toast from `getActivity().getApplicationContext()`. I'll also require `fragment.getActivity() != null` and simply drop a result that arrives late. Another option is to re-attach the task to the new fragment, but that is a bigger lifecycle change. A dropped answer just means the user checks again. In `PremiadoActividad.calculo`, I'll catch the failed parse and return early, so the total stays as it was. Both readers should close their `BufferedReader` once they finish reading.

In this test class, `arrancar` needs to keep the `ActivityController` so a test can call `recreate()`. In `losDemasBoletosAvisan`, I'll start with an empty ticket and expect "Concurso no iniciado/Error". After `parar()`, the expected toast changes from "Concurso no iniciado" to "Concurso no iniciado/Error". The real not-started case still expects "Concurso no iniciado", and the six-digit ticket still expects the error text.

The rotation test is the tricky part. It has to click, recreate, then wait for the background work before letting the main looper run `onPostExecute`. I'll put a latch countdown on `AsyncTask.SERIAL_EXECUTOR` behind the request and await it with a timeout. Then idling the main looper delivers the result to the detached fragment. That test has no assertion: it passes as long as nothing throws. The prize-screen test should clear the euros field, press the button, and confirm the total text still reads the earlier value.